Medical charts do not keep their fields straight. A chart holds a name, blood type, allergies, birth date and free-form observations, but what lands in the database's blood-type, allergy and other columns does not match those meanings. Allergies are written where the blood type belongs, and other values are shifted the same way. Saving and reloading a chart, whether new or edited, should give back each value in its own field. The chart detail screen, which shows birth date, blood type, allergies and observations, can then show the right data under each label.

The database helper maps `MedicalChart` to a row in four places: insert, update, fetch one chart and fetch all charts. Each one uses the old getters and setters. `getAllergies` goes into `TIPO_SANGUINEO`, `getChronicConditions` into `ALERGIA`, `getMedications` into `PLANO_SAUDE` and `getNotes` into `TEL_EMERGENCIA`. The two readers follow the same shifted order by cursor index, from 2 to 5. The model now has `bloodType`, `allergies`, `birthDate` and `observations`, and the old accessors are gone. So this class no longer compiles. Even before that, its mapping did not match what the column names say.

I am changing the mapping, not the table. `bloodType` goes to `TIPO_SANGUINEO` (index 2), `allergies` to `ALERGIA` (index 3), `birthDate` to `PLANO_SAUDE` (index 4) and `observations` to `TEL_EMERGENCIA` (index 5). The last two column names are unclear for what they now hold: a health plan and an emergency phone column end up storing a birth date and notes. Renaming the columns would mean a schema version bump and an upgrade path. That is more than this fix needs, so I am leaving the constants alone. All four places have to change in lockstep. If the write side and the read side disagree, the fields swap again without any error.

The readers depend on column position, not name. I still need to check that the create-table statement and the query's projection order really give id, name, `TIPO_SANGUINEO`, `ALERGIA`, `PLANO_SAUDE`, `TEL_EMERGENCIA` at indexes 0 to 5. Rows already saved on devices were written with the old meaning, so an existing chart's allergies will probably now show up as its blood type. Whether that needs a migration, or is acceptable for this app, still needs a look. The other callers of these methods also need a look, including the new detail activity and the record screens that build a minimal `MedicalChart`. They now rely on the new accessor names.

A test should insert a chart with a distinct value in every field, then read it back both by id and through the list query. Each value must come back in the same field. A second check should update a chart and confirm the same round trip, so that a swap on either path is caught.